In the theater banner, tapping a slide can open the wrong series. Repeated likes also send every series liked earlier, not just the one tapped. Each tap should act only on the series the person sees and taps.

In TheaterBannerView the banner click handler looks up the series as column.list.get(position). The banner's slides are probably built from a separate movies list, and that list need not line up index for index with column.list. If it is filtered or reordered, the position the banner reports points at a different entry in column.list, and EpisodeListActivity opens the wrong series. The fix is to index the same list the banner was bound with, movies.get(position), so position and data always agree. Keeping column.list with some offset would be fragile.

The like path reuses one likeRequest object. It overwrites movieId and reads userId at tap time, but it only ever adds to movieIds, so the list grows with each tap. Clearing movieIds before adding the current id fixes this. TheaterStyle5View reuses its request the same way and needs the same clear. A test should like two series in turn and check that the second request carries only the second id. Another test should tap a banner slide and check that the opened series matches that slide.